The gateway static model dialog has two problems with blank or missing values. If a field holds only whitespace and I press OK, the dialog fails instead of treating the field as empty and storing 0. If the data model has no slave IP yet, the IP field shows the literal text "null", and pressing OK then saves "null" as the IP. Blank input should count as empty, and a missing IP should leave the field blank.

In getTextFieldContent, the emptiness check compares the raw text to "" and only trims afterwards. A whitespace-only field therefore passes the check and returns "". According to the existing comment, parseDouble then throws on that "" instead of the value falling back to 0.0. The fix is to trim before the emptiness check, so whitespace-only text returns null like a truly empty field. I prefer this to catching the parse exception at each caller, because that would hide genuinely malformed numbers too. In loadDataModelToDialog, the slave IP is concatenated with "", which turns a null into "null". Passing getSlaveIP() directly to setText works better, since setText(null) leaves the field empty. The int fields keep their + "" conversion because ints are never null.

The tests should cover two cases. First, a freshly registered data model should show an empty IP field, followed by "3" and four "0" values, and the assertion should now cover the whole list, including the IP. Second, pressing OK with a field containing spaces and a tab should store 0 for that field, while an empty field two places before it also yields 0 and "2.9" still truncates to 2.